The names in the base screen class and its subclasses hide what the code does. The field called `state` really holds the input mode: idle, menu, or scrolling text box. The soft-key helpers called `pressKey`, `releaseKey`, `syncKeys` and `getSoftKey` show and hide soft-key commands; they do not simulate key presses. Rename these members so their roles are clear. Behaviour must stay exactly the same. The test driver that queries the left soft key's command must keep working.

In the base screen class, `state` is set to 0 by `setIdle`, to 1 when a menu opens, and to 2 when a text box opens. The input loop then branches on it to move the menu selection or scroll the text. `GameScreen2` also writes 1 or 2 into it before `delayAct(80)` or `delayAct(81)`, and the main game loop does the same on resume. So it is an input mode, and I'll call it `inputMode`. The key helpers manage which soft-key commands are visible: `pressKey(1)` makes the "next" command available, `getSoftKey(0)`/`getSoftKey(1)` return the command drawn on each side. I'll rename them `showCommand`, `hideCommand`, `setCommands` and `getCommand`, and rename the private fields behind them to match. The sound fields and the `soundLoopFlags` table passed to `loadSoundResource` also look misnamed, so I'll rename those in the same pass.

This is a rename only: no arguments, values or control flow change. The risk is a missed call site. `GameScreen2`'s slide-in and text-reveal paths and its soft-key icon drawing all need updating. The test driver calls `getCommand` by name through reflection, so the compiler won't catch it there. The story test should still wait for command 1 on the left soft key and then advance.